Error snackbars created through ZmSnackbar's factory do not sit at the bottom of the screen. They should rest against the bottom edge of the content area and stay horizontally centred, because a bottom bar that appears anywhere else looks broken and can be missed.

Right now the factory stretches the bar to MATCH_PARENT width and then sets its layout gravity to CENTER_HORIZONTAL only. That value has no vertical component. When the bar is hosted in a parent that honours layout gravity, probably a FrameLayout such as the content view, it falls back to the top. Horizontal centring alone is not enough for a bottom bar. I'll combine Gravity.BOTTOM with CENTER_HORIZONTAL in the factory and leave setLayoutGravity as it is. Callers that need something different can still override it after make. The javadoc on setLayoutGravity states the default that make applies, so it has to name both flags.

A test should put the bar in a real activity and check that the bar's bottom, taken from window location plus height, equals the bottom of android.R.id.content. The conversion error test can do this for the unknown-error snackbar. It can also confirm that the action button is visible, has a width and has a background, and that pressing it removes the message.